Several read-only result classes, such as GarmentBatchCustDep, expose public setters for every field, even though callers only read them once loaded. The dead mutators clutter the API and suggest that these query results can be edited. They should expose getters only, so the classes state their read-only intent and carry less unused code.

GarmentBatchCustDep extends PersistentObject and pairs each of these fields with a getter and a public setter: boxNumber, customerID, departmentID, customerName, customerNumber, departmentName, departmentNumber and nrColli. The same pattern appears in MultiReadOutscanBatchContentsLine, ExtendedWearerSearch and the DTOORPackStatusControlCustomer DTO. These look like query or report results, and the setters are probably never called from application code. I want to drop the setters and keep the getters unchanged. I won't make the fields final or add constructors, because that would change how the objects get populated.

The main risk is reflective population. If the persistence layer or a serializer fills these objects through bean setters rather than direct field access, removing the setters quietly leaves the fields at their default values. I still need to check how PersistentObject subclasses are hydrated and how DTOORPackStatusControlCustomer is deserialized. I also need to search the project for callers, including tests and mappers. A compile pass catches direct calls. A test should load one of these objects through the real query path and assert that the getters return non-default values.